The firmware package has two classes whose names no longer say what they do. The orchestrating controller is called FirmwareUpdater2, and the low-level class that pushes firmware to the accessory is called FirmwareUpdater. This confuses readers and invites mistakes. The classes should get names that reflect their roles, with behaviour left exactly as it is.

Right now FirmwareUpdater2 is the class that owns update state, the running flag (setRunning, isRunning, clearRunning), checkPreconditions, the event bus and the build-variant detector. It delegates the actual transfer to a helper field of type FirmwareUpdater. Those names suggest a second version and a first version of the same thing, but one orchestrates and the other uploads. I'm renaming the controller to FirmwareUpdateController and the helper to FirmwareUploader. While I'm in the constructor I'll rename the parameter `helper` to `variantDetector` so it matches the field it sets. A compatibility alias or subclass would only keep the confusing names alive, so a straight rename is better.

This is purely mechanical, so every reference has to follow. That means SetupActivity's static checkPreconditions call, FirmwareUpdateService's field, local and static calls, UploadFailureTask, and UploadStateListener2. Other users of the old names probably exist and still need a search. Nothing new needs testing. The existing tests should compile against the new names and still show the running flag cleared only on FINISHED and checkPreconditions still raising BatteryLowException and AccessoryNotReadyException.